Looking up child views by ID goes through several differently named helpers on ViewBindings: findInChildren here and in settings, findChildView in the premium screen, findView in the effect adapter. All of them do the same job, which makes the binding code confusing to read and maintain. The splash screen, and the rest of the app, should use one consistently named lookup.

In onCreate the splash screen inflates activity_splash and looks up animationView, splashLogo, splashTitle and waitText in turn. Before each lookup it sets missingId so that a failure reports the right view. It calls ViewBindings.findInChildren for each of these. Other screens reach the same lookup under other names: findChildView in PremiumActivity and findView in EffectAdapter. I want one name, findChildViewById, used at every call site, so that readers stop wondering whether the variants behave differently. Settling on one name is better than adding another wrapper, which would only grow the set of aliases.

In this file only the method name changes. The nesting, the presence-only checks on animationView, splashLogo and splashTitle, the cast of waitText to TextView, and the missingId bookkeeping all stay as they are. findChildViewById has to exist on ViewBindings with the same null-on-miss contract. The old names probably need removing once no caller is left, which I still need to check across the project. A test should confirm that a missing waitText still makes onCreate throw and that the failure names that view.